A few private helpers in DoQuestionCompoundActivity have parameter names that read like leftovers from automatic generation: questions2 in mapQuestionsById and class1 in hideFragment and removeFragment. They say nothing about what is passed in, which slows down anyone reading or changing these methods. The parameters should have descriptive names. Behavior must stay exactly the same.

mapQuestionsById takes an ArrayList of Question called questions2 and builds a HashMap keyed by getId(), where a later duplicate id overwrites an earlier one. The "2" suffix hints at a clash with another name, probably a field called questions, but it tells the reader nothing. hideFragment and removeFragment each take a Class called class1 and only use it to look up a fragment by its simple name as the tag. Then they hide or remove that fragment with the out_to_right exit animation. I'm renaming these parameters to questionList and fragmentClass. questionList avoids shadowing a possible questions field. fragmentClass says what the class stands for. I'm not renaming it to tag, since the method still derives the tag itself.

This is purely a local rename inside three private methods. Callers pass arguments by position, so no other code needs to change, and the method bodies do the same work with the new names. I'm deliberately leaving other things alone. The overly specific Class<SolutionAnswerCardFragment> and Class<QuestionAnswerCardFragment> types stay. So does the behavior where the transaction is built before the isFinishing() check, and the possibly-null fragment that gets passed to hide or remove. Changing any of that would be a behavior change, not a readability fix. No new test is needed. The existing behavior, including last-wins on duplicate ids, should stay covered, and the build must compile.